The time tracker view model still uses the unclear `RxSingle` type and an opaque `g` date check. The sync layer now returns RxJava's `Single` and compares times with Joda's `isAfter`. The view model should match this so it builds against those APIs and refresh throttling stays readable.

Right now the view model imports `rx.RxSingle`. Its invoice-creation branch returns the `saveInvoiceByTracker` result, or else builds `RxSingle.just(null)` and then throws a `NullPointerException`. `refresh()` gates the full sync on `now.g(nextSyncTime)`. `FullSync.fullSync()` now returns `io.reactivex.Single<Boolean>`, and the sync helpers compare Joda dates with `isAfter`. So this file has to move onto `io.reactivex.Single` and replace `g` with `isAfter`, the same call used in `StorageHelper` and `SyncOperations`. Keeping a local alias would only hide the mismatch. The else branch still throws after building the `Single`, and I am not changing that flow here.

The throttle is strict: sync runs only when the current UTC time is after `nextSyncTime`. After a sync it is reset to five seconds ahead. A test should check that `refresh()` calls `fullSync` when the time is past `nextSyncTime` and skips it when the time is equal or earlier. It should also check that a completed sync posts `RefreshAction`. Other callers of `RxSingle` probably need the same migration and still need a look.